The field names in SpriteAnimator do not say what the fields hold. `config` holds the texture the sprite switches to next. `offsetX`/`halfWidth` and `offsetY`/`halfHeight` hold movement bounds, yet they read like draw offsets and sprite size. Misleading names like these invite bugs. The names should describe what each field holds, with behaviour left unchanged.

In SpriteAnimator, `config` is the texture that Ticker assigns after loading a new glyph, and Ticker sets `phase` to -1 at the same time. The offset/half pairs are built from the area width and height passed to the constructor, and SceneRenderer resets them from areaWidth/areaHeight. Those values set where the sprite may move. They do not describe the quad, whose drawn size comes from `size` and the aspect ratio. The constructor parameters also shadow `width` and `height`, which makes this worse. So I am renaming `config` to `nextTexture`, the bounds to `minX`/`maxX`/`minY`/`maxY`, the constructor parameters to areaWidth/areaHeight, and a few local parameters such as draw's matrix and init's arguments.

This is a rename only. The max value is still set first and the min is its negative, so the bounds stay symmetric. Every reference has to follow: Ticker, SceneRenderer's resize loop, and this test, which reads `sprite.config.textureId` in three places. The test's assertions stay the same: the new texture ID is not among the earlier IDs, phase goes from -1 to 0 after the looper idles, `textureId` ends up equal to the new texture's ID, and the glyph from the replay before the last gets deleted.